The runnables that reopen SharedActivity still put the "SENT" boolean on the Intent through an opaque helper called m.b.b.a.a.y0, which gives no hint of what it does. Other call sites go through the app's own text helpers. This screen transition should read clearly and be built the same way everywhere.

SharedListRunnable finishes the fragment's activity and builds an Intent for SharedActivity. It sets "SENT" to false through m.b.b.a.a.y0, starts the activity and applies the slide animation. The sibling runnables SentListRefreshRunnable, SentListRunnable and OpenSentRunnable make the same call. Other places, such as ItemClickHandler and FinishAndReopenRunnable, already go through TextHelpers. Those are moving to putBooleanExtraBundle, so I'll call TextHelpers.putBooleanExtraBundle here too and import app.helpers.TextHelpers. That keeps every caller on one named entry point rather than the unclear m.b.b.a.a class.

I'm not touching the order: finish before start, animation after start. The key and value ("SENT", false) stay exactly as they are. I still need to confirm that putBooleanExtraBundle stores the extra so SharedActivity reads it the same way y0 did, probably as a boolean extra on the intent. A test should launch the runnable and check that the started Intent targets SharedActivity with SENT equal to false.